The widget tabs' UI runnable does not build against the plain androidx ViewPager and is hard to read. On a network failure it shows its message through an unclear helper, ScaleFactorUtils.makeText. It moves the pager with an unclear method v and adds a listener with b. It clears listeners by reaching into a field named R, and it builds a generic TabPagerAdapter. The same runnable should use the standard Toast and ViewPager calls and an adapter that clearly belongs to the widget tabs, with the same behaviour. That way it compiles against the library and a reader can follow what it does.

Today the runnable handles four cases. On a network failure it hides the loading view and, if the fragment still has a context, shows widget_load_fail_network_error through ScaleFactorUtils.makeText with duration 0. When the pager, the tab layout and the ready flag are all present, it applies pendingTab by calling viewPager.v(pendingTab, false) and then looks up the matching tab with getTabAt. When it rebuilds, it reads the pager's R list and clears it if that is non-null. It then sets a new TabPagerAdapter built from the child fragment manager with behavior 1 and attaches a TabPageChangeListener through b.

I am replacing each of these with the public call that does the same thing. Toast.makeText with duration 0 is a short toast. setCurrentItem(pendingTab, false) jumps straight to the page without smooth scrolling. clearOnPageChangeListeners replaces the manual clear of the internal list. That method should probably tolerate an empty or missing list, so the null check is no longer my job. Keeping the field access would tie this code to the pager's internals, so I won't. addOnPageChangeListener attaches the fresh listener, and the clear still comes first so only one listener stays on the pager after each rebuild. The adapter becomes WidgetTabPagerAdapter, a FragmentStatePagerAdapter over the 20 category pages. It keeps the same constructor arguments.

Other code moves in step. TabSwitchTask and the new tab-selected listener also use setCurrentItem, and WidgetTabFragment now extends the androidx Fragment. I should check whether the ArrayList import here is still used once the manual clear is gone. A test should pin down three things. After repeated rebuilds exactly one page-change listener is registered. Applying pendingTab moves the pager to that item without animation and selects the matching tab. The toast appears on a network failure only while the fragment has a context.